When a recognition is opened from the feed, its detail screen does not show the value and skill text the feed shows. The skill tags, the value name and the key-behaviour line use a different field of the attribute and value models than the one meant for display. Readers should see the same display text for the value and its skills (for example "Craft" and "Welding") that they see everywhere else.

In the recognition detail screen, each skill tag inflated from item_skill gets its text from attr.getName(). The value block has two paths. When the value has no parent, tvValueName shows valueModel.getName() and tvKeyBehaviour is hidden. When it has a parent, tvValueName shows the parent's getName() and tvKeyBehaviour shows the child's getName(). The models also expose getLabel(), which is probably the field intended for display. getName() probably holds an internal or untranslated identifier, so the screen shows the wrong text. I'll switch all four places to getLabel(). The icon loading, the visibility calls and the delayed FlowLayout re-layout stay as they are. I'm not adding a fallback from label to name, because that would hide missing labels instead of surfacing them. I should still check whether getLabel() can be null for a value or skill.

The test opens recognition 4 with the same extras the feed passes: id, loved, position and isFromSavedPostList. The screen's layout listener resets the mention list on every layout pass, so the test pauses the choreographer with ShadowChoreographer and lets frames settle. It then asserts that the screen shows the author, the receiver, the value "Craft", the skill "Welding" and the message text, which covers both the skill tags and the value name.